The launcher settings and the in-game settings each have their own copy of the "pick one value from a list" dialog. In the launcher, choosing a value saves it, but the visible row keeps showing the old label until the screen is reopened. Both screens should share one picker, and the launcher should show the new value right away.

InGameSettings has a private choose that builds the item labels through an IntFunction. It opens a single-choice AlertDialog that preselects the current value, or the first item when the value is not in the list, via SettingLabels.indexOf. On a pick it dismisses the dialog, calls the IntConsumer and then showRows. LauncherSettings calls a choose of its own for resolution, FPS limit, touch size and touch opacity. Its writes go through putInt, which only applies the preference and does not redraw. That is probably why the launcher rows look stale after a pick.

I'll move the dialog into SettingLabels as a static choose that takes the Activity and leaves the redraw to the caller. Each screen redraws differently: InGameSettings uses showRows, and the launcher will call refresh inside putInt. InGameSettings keeps a thin wrapper that adds showRows. The launcher calls the shared method directly and no longer needs its IntConsumer import. A test should check that an unknown current value preselects index 0, that cancel writes nothing, and that the launcher row shows the new label after a pick.